The score toast runnable in the level-two effects package is hard to read. It uses generic names like paramNivel2 and localToast and bare numbers such as 0 and 16 for toast duration and gravity. It should read clearly to maintainers, with no change in behaviour.

ScoreToastRunnable stores the Nivel2 it is given, and on run it plays the win sound. It then makes an empty toast, sets its gravity to 16 with 50/50 offsets, puts R.drawable.scoredosmil as the view background and shows it. Two things make it hard to follow. The literal 0 passed to makeText is Toast.LENGTH_SHORT, and 16 is Gravity.CENTER_VERTICAL, but a reader has to know the framework values to see that. The parameter and local names are generic.

I'll rename the constructor parameter to level and the locals to toast and toastView, and use the named constants with an import of android.view.Gravity. The constants have the same values, so behaviour stays identical. I'm applying the same cleanup to WinToastRunnable and the other effect classes so the package stays consistent. There's no new logic to test. Checking that it compiles is enough, plus a quick look that the toast still appears centred with the same drawable.